Two offline-library queries, the full list of downloaded media and the total size of all downloads, are written out by hand inside a large generic dispatch switch, next to unrelated cases such as HTTP client setup. That makes them hard to find, reuse and test on their own. I want both queries to live with the rest of the offline library's data access, and the dispatch to just call them. Behaviour must not change: the list stays newest download first, and the total stays null for an empty library, not zero.

Right now case 26 of DispatchFunction casts its input to a SQLiteConnection and prepares "SELECT * FROM offline_media ORDER BY downloadedAt DESC". Before stepping, it resolves all ten column indexes through IdSetUtil.getColumnIndexOrThrow, so a missing column fails before any row is read. It then builds an OfflineMediaEntity per row and closes the statement in a finally block. Only posterUrl and danmakuEpisodeId are checked for NULL; every other column is read directly. Case 27 prepares "SELECT SUM(fileSize) FROM offline_media" and returns the long only when a row exists and is not NULL. Otherwise it returns nullValue, so an empty table gives null rather than 0.

There is no bug to fix here. The problem is where the code sits. Row mapping and SQL text are buried in a numbered case of a catch-all Function1, and the only way to reach them is through the dispatch index. I'll move both bodies into OfflineDao as readAll(database) and readTotalSize(database). Each takes the same SQLiteConnection, and the two cases shrink to one-line calls with a short comment on ordering and the null result. I considered a generic "query and map" helper, which the repeated prepare/try/finally shape seems to invite. I'm not doing that: it would spread the change to other cases for little gain. Plain static helpers also leave the lambda's input and return types exactly as they are, so whatever calls cases 26 and 27 needs no change.

The helpers must keep the current semantics exactly. Indexes are still resolved up front, so a missing column still throws before any row is read. The statement is closed on every path, including a throw in index lookup or row reading. The list is still ordered by downloadedAt descending. The same two columns stay nullable and the rest are read as they are now; I won't quietly add null handling elsewhere, because that would be a behaviour change. The total must still come back as a nullable Long, null when SUM yields NULL, since callers probably treat null as "no downloads".

Beyond the move itself, case 27 may no longer use nullValue. I still need to check whether other cases in the method use it before tidying anything. I also need to confirm that OfflineDao's imports cover SqlStatement, IdSetUtil and OfflineMediaEntity. Any imports in this file that become unused can go once I've checked nothing else needs them.

A test should go straight at the helpers against a real offline_media table. It should insert rows with different downloadedAt values and assert that readAll returns them newest first. It should check that a row with NULL posterUrl and danmakuEpisodeId maps both to null. On an empty table, readAll should give an empty list and readTotalSize should give null, not 0. With rows present, readTotalSize should equal the sum of their fileSize values.